The direct payment flows disagree on which price they pass along. The PayPal result screen receives the option's price amount. The credit-card path, both the login hand-off with next action "ccd" and the arguments built for the credit-card screen, passes the other price getter. As a result, the credit-card flow can show or submit a differently formatted or different price. All paths should carry the same price amount.

In DirectPaymentHandler the payment option's price reaches three places. When login is required, the handler builds a LoginBundle with next action "ccd" and a PaymentData built from option.getCurrency() and option.getPrice(). The PayPal branch puts option.getPriceAmount() into the "price" key, and a comment there notes that the credit-card path uses getPrice instead. The argument builder for the credit-card screen also writes option.getPrice() under "price". The downstream screens probably expect the plain amount that PayPal already receives. I will keep the two getters' exact semantics in mind, but the split is the inconsistency to remove.

I am switching the login hand-off and the credit-card arguments to getPriceAmount(). That way the price in PaymentData, which LoginBundle later writes and reads under its payment price key, matches what PayPal gets. The comment describing the split then becomes wrong, so it goes. The other direction, moving PayPal to getPrice, would change a path that presumably already works. Edge cases stay as they are: a null option still omits currency and price but yields a Bundle, "ticket" is always written, and "pin" is added only when non-empty. I still need to check whether other callers use getPrice for payment data. A test should assert that the "ccd" PaymentData and the credit-card arguments both carry getPriceAmount() for the same option, and that a null option still produces no price key.